In the query switch of InternalProvider, the match-102 branch stores its result in a variable called cursor2. The name says nothing about what the cursor holds, so the branch is harder to read than it should be. It should use a descriptive name, and its behaviour must stay exactly the same.

For match 102, the query method asks designSettingsProvider.queryGroup for a cursor, using the dbHelper, uri, projection, selection, selectionArgs and sortOrder. It then registers the notification URI on the content resolver and returns the cursor. The branch above it already uses the name cursor, so this one got a numbered suffix. The variables in both cases share a single switch scope, which is why a second "cursor" cannot be declared. That constraint is the only reason for the awkward name.

I'll rename it to groupCursor, after the queryGroup call it holds. I could wrap each case in braces so both could be called cursor, but that changes the block structure more than the problem needs. The variable is local, so nothing else references it and no other code has to change. Behaviour is identical. Existing query tests for the group URI, probably checking the returned rows and the notification URI, should still pass without edits.